The bargaining screen misbehaves in several ways. Its background jobs keep running after the screen's view model is cleared, so their callbacks can reach a screen that no longer exists. A bargaining group created fresh stores a truncated price (12.9 becomes "12"), while the update path stores "12.9". Missing product codes or user ids are stored as the text "null". The loading indicator is cleared before the group update finishes. A failed message send gives no feedback and leaves the UI stuck loading. All of this should be consistent and clean up correctly.

Right now the three entry points, the launch-bargaining call, reBargaining and sendMsgIsRe, start their work with GlobalScope.launch on Dispatchers.IO. That work is not tied to the view model at all. When the user leaves and the view model is cleared, the job keeps going and later invokes setLoading, setShowMyGoods or routerToConversation on a screen that is gone. The comment above the first launch already says this. I want the jobs to share the view model's lifetime, so I'll launch them on viewModelScope and keep the same dispatcher and the same job objects. That is the smallest change. A hand-managed Job or a custom scope would need its own cancellation in onCleared, which viewModelScope already handles. I need to check that the viewModelScope extension is imported. Once nothing uses GlobalScope, its import can go.

The group ext profile is built in two places and the two disagree. createGroup writes ext_bargainingPrice as value.toInt().toString(), but the update branch writes value.toString(). Any reader sees "12" or "12.9" depending on which path made the group. I'll make creation match the update path and store the full double. The comments at both places then need to say the two agree. Creation also uses item.productCode.toString() and userInfoValue?.id.toString(). On a null these produce the literal string "null". The update path falls back to an empty string, and I'll do the same in createGroup. Other code that reads these ext keys may parse the price as an integer. That probably needs a look before this ships.

In the branch that updates an existing group, setLoading(false) runs after the if/else. So on the update path it fires as soon as updateGroupInfo is issued, long before its callback returns, and the spinner disappears while the request is still running. I'll move the call into the else branch, where the group does not exist and we stop right away after the toast. That leaves the update path relying on the updateGroupInfo callback to clear loading. I still need to confirm that both its success and error handlers do, or the spinner could hang instead.

When there is extra text (checkOp), the success flow sends a TextMessage and then routes to the conversation. Nothing clears loading before routing, so I'll call setLoading(false) in that callback ahead of routerToConversation. The branch with no extra text probably already handles this, but I should check.

sendMessage calls okCallback only in onSuccess, and onError is empty. Any caller that waits on okCallback to clear loading stays pending forever. I'll show a "失败" toast in onError and set loading back to false. The loading property's exact meaning is unclear from here, so I should verify it is the flag the screen actually observes. I'll also update the comment above onSuccess to describe the new error behaviour.

For tests, I want to pin down a few things. Clearing the view model cancels the launched jobs so their callbacks never run. A group created with 12.9 stores "12.9", and null productCode and user id store empty strings. When the group doesn't exist, the toast shows and loading clears exactly once, while the update path does not clear loading early. A send with checkOp clears loading before navigating. A send error shows the toast and resets loading.